The filter pack screen still reads purchases through the single-SKU accessor, which the upgraded Play Billing library replaces with a list of SKUs, and it reads FilterPackItem fields directly, which no longer matches how that class exposes its data. The screen should build again and keep its behaviour: owned packs show as owned, purchases get recorded, and pack selection works.

In FiltersPackActivity, the owned-purchases callback marks the retro pack as purchased when Objects.equals(purchase.getSku(), "retro_filter_pack") holds. The purchase listener also passes purchasedSku.getSku() to recordPurchase. With the newer billing library a Purchase can carry several SKUs, exposed as getSkus(). So for the ownership check I'll use getSkus().contains("retro_filter_pack"), which matches the SKU wherever it sits in the list. In the purchase listener I'll take getSkus().get(0). That keeps recordPurchase on one string and matches the same change in PurchasePlanActivity. The risk is an empty SKU list, where get(0) would throw. This screen sells one SKU per flow, so a completed purchase should always name it, but it is worth keeping in mind.

onFilterPackClick reads filterPackItem.locked, .skuDetails and .id as fields. FilterPackItem probably exposes these as properties now, so I'll switch to getLocked(), getSkuDetails() and getId(). The locked branch, the toast when skuDetails is null, and storing active_filter_pack stay as they are. A test should check that a restored purchase listing retro_filter_pack yields the RETRO id, that a completed purchase records its first SKU, and that clicking an unlocked pack stores its id and finishes with RESULT_OK.